In GLImageWatermarkFilter, the four corner setters (top-left, top-right, bottom-left, bottom-right) each repeat the same logic: if the watermark is currently shown in that corner, it moves to the new rect. Keeping four copies in sync is error-prone. Behaviour must stay exactly the same.

Each of setTopLeftRect, setTopRightRect, setBottomLeftRect and setBottomRightRect does three things. It compares mRect to that corner's current field by reference. If they match, it sets mRect to the new rect. Then it stores the new rect in the field. The only difference between the four is which field they touch, so a fix to one could easily miss the others. I plan to put the shared step in one private helper. It takes the old corner value and the new rect, updates mRect when mRect is the same object as the old corner, and returns the new rect. Each setter then assigns the returned value to its own field.

Order matters here. The comparison has to use the old field value, before the field is overwritten. Passing the old value in as an argument handles that. The check must stay a reference check (==), not equals. Otherwise a corner that merely holds equal coordinates would start moving mRect. One edge case is worth pinning down in a test: two corners that share the same CGRect object. Setting one of them should move mRect but leave the other corner unchanged. A test should also confirm that mRect follows the new rect only when it was showing that corner.